In the image viewer with the extra details panel, closing the viewer while the details arrow is still turning crashes the app. When the arrow animation finishes after the screen has gone, it should simply do nothing, and the viewer should close cleanly.

In KwProExtraImageFragment, both rotation animators have an onAnimationEnd listener. Each listener forces `view!!` to find the TypeFaceTextView with id `tv` and sets the release-to-check or scroll-to-check text. After that it flips needJump and either doBack or doForward. If the activity is paused, stopped and destroyed while the animation is still running, the end callback can fire after the fragment's view is gone. `view` is then null, and the `!!` throws. The `context?` call is already null-safe, so the view is the only hard dereference.

I'm changing `view!!` to `view?` in both listeners, so the text update is skipped once the view is gone. The needJump and doBack/doForward flags still get set, which matches what happens now. Cancelling the animators in onDestroyView would also work, but it is a bigger change. The safe call is enough for this crash. The test should build AnimationImageActivity with an image and extra set to true, find the fragment, and call doForward. It then destroys the activity and idles the main looper for 400 ms, and checks that the activity ends up destroyed without throwing.